The calendar click listeners and the dialog view callback used by MyHealthChangeFragment have opaque names: ConfigView4DataClickListener, ConfigView5DataClickListener and ConfigView6ViewCallback. They say nothing about what each one handles. Anyone reading the date-picker and tip-dialog code has to open each class to learn its purpose. Give them names that state their roles, with no change in behaviour.

The fragment wires one listener to the calendar dialog used for picking the normal start date. That listener checks the tapped date against the recent end date and the normal end date before saving it. It wires a second listener to the dialog for the normal end date. It also builds a custom dialog whose view callback reads tip text from a Ref.ObjectRef when the view is built, so the dialog shows whatever the ref holds at that moment. The names ConfigView4/5/6 seem to track some numbering of views rather than purpose, and that numbering is unclear. I'm renaming them NormalStartDateClickListener, NormalEndDateClickListener and ExternalRiskTipViewCallback, so each call site says what it does. The "ExternalRiskTip" name is my reading of what that dialog shows; the callback code around it should confirm it.

This is a pure rename. Constructor arguments stay as they are: the fragment for both listeners, and the ObjectRef wrapping ref for the callback. The interfaces they implement, CalendarView.OnDataClickListener and DialogFactory.OnViewCallBack, also stay the same. I rename the class declarations in their own files, which probably means moving the files to match, and update the three call sites here. I still need to search the project for any other references to the old names. No new test is needed. The build passing, plus a quick check that both date pickers and the tip dialog behave as before, is enough.